Result handling is inconsistent across the app. Different callers import different Result and AppError types and fold them with different callback names: onError/onSuccess, onFailure/onSuccess, errorAction/successAction, success/failure. Error handling should use one shared, typed result shape everywhere, so every view model and handler reads the same way.

In OrderSummaryViewModel, createOrder folds its result with onError and onSuccess. It imports AppError and ErrorKind from app.error. On error it resets state and checks whether the error is AppError.ApiError to pick a string. On success it resets state and emits an effect. The problem is that each feature points at its own result and error type, so the fold names don't match across files. I'm moving everything to one domain Result, typed on both the error and the value and folded with ifLeft and ifRight, plus a single domain.AppError.

That type also offers handle and either. I still want every caller on fold, so all the call sites read the same and the return type carries through. In this file the change is limited to the imports and the two parameter names. The ApiError check and both branch bodies stay as they are. ErrorKind moves to app.core, and I need to confirm it lives there now. The use case that feeds this callback probably has to return the new Result type, and I'll check that too. A test should show that a Failure with an ApiError still resets state and emits ShowError with the retry action. It should also show that a Success still resets state.